The background preload of the profile's BottomTabView is out of step with the rest of the view cache code. It still calls the old theme-wrapper helper and the old failure counter on ViewCache's statistics. The start-up layout preload should build and cache this view on the shared APIs again. Failures should also be counted in the same place as the other preloads, so the statistics stay consistent.

This runnable looks up AppInfo through ServiceRegistry and wraps the application context with ThemeContexts.createThemeWrapper. It builds a BottomTabView with mask 6, so the attribute set and style default, and recycles it into ViewCache. On an exception it increments getPreloadFailCount and reports through ExceptionReporter. The sibling BottomTabItemView preloader is moving to InflaterUtilsKt.createThemeWrapper and getPreloadFailedCount. The executor lookups are moving to ViewCachePool.INSTANCE.getPreloadExecutor().getExecutor(). Keeping this file on the old helper and counter would split failures across two counters. It would also leave it on an API the others no longer use.

So I swap the import and the call to InflaterUtilsKt.createThemeWrapper and use getPreloadFailedCount. I leave the constructor arguments, the recycle call, the exception reporting and the cost logging after a failure as they are. A test should run ResPreloadTask with first_frame_layout_preload_during_app_startup true. It should then expect a BottomTabView in ViewCache and an unchanged getPreloadFailedCount. With the setting false, nothing should be preloaded.